TileMap no longer compiles against the rest of the game. The shared platform helpers now live in GameScreen, and the Actor and DCWasabi fields it reads have been renamed. TileMap still calls the old helper class and reads the old field names. Its own public coordinate, cell and camera accessors also no longer match the names the other classes expect. TileMap needs to build against the current classes without any change to level generation, depth sorting or drawing, so the game runs again.

TileMap currently gets its platform services from a helper class named Platform. It calls Platform.loadResource for the lookup table (resource 327820) and for the level data (resource 327819). It calls Platform.screenWidth and Platform.screenHeight to size the view in setupView, and Platform.collectGarbage after generation steps. On actors it reads the fields kind, typeId and flags. On DCWasabi it reads seedOffset and objectTypes and writes levelStyle. The rest of the project has moved on: GameScreen now provides loadResource, getScreenWidth and getScreenHeight, and the Actor and DCWasabi fields carry new names. So every one of these references fails to resolve.

The mapping is mechanical. Actor.kind becomes state, typeId becomes type, and the flags array becomes vars. DCWasabi.seedOffset becomes lastLevelCheck, levelStyle becomes nextLevel, and objectTypes becomes actorDefs. I should still check that lastLevelCheck really carries the value that was added to params[0] when gameMode is 8. That sum seeds the level generator, so a different value would quietly change the levels produced in that mode.

I could keep a small Platform class that forwards to GameScreen, but that only adds a layer of indirection that GameScreen already covers. Calling GameScreen directly keeps TileMap consistent with other callers such as the tournament client. For garbage collection I plan to call System.gc directly; collectGarbage was probably just a wrapper around it. I also want TileMap's own public static accessors to use the naming the rest of the code expects. toScreenX and toScreenY become getIsoX and getIsoY, actorAt becomes getCellLink, and getCameraX and getCameraY become getViewX and getViewY. Only the names change. The bodies keep the same iso formulas, the same `cellFlags >> 21` lookup, and the same cameraX and cameraY returns.

The risk is a behaviour change hidden inside a rename, so I will check each condition closely. The linked-list insertion must still compare posY and posX against the head and each next cell with the same `<=` and `>` tests, and still treat state 0 the way kind 0 was treated. The local variables headKind and typeId can keep their names; they are just locals. The `cells[0].state != 5 || DCWasabi.lives == 20` checks in paint, drawCells and the tile drawing path must stay the same. So must the actor-type exceptions 12, 84, 77 and 11, and the flag check `cellInfo[actor.type][8] == 1` with vars[0] reset to 0 after drawing the marker. The cellInfo index lookups for size and depth (entries 2 and 3) also only change which field supplies the index.

Beyond this file, every caller of the old TileMap accessor names has to move to the new names. I need to search the project for toScreenX, toScreenY, actorAt, getCameraX and getCameraY. I also need to confirm that nothing else still refers to Platform, and that the resource IDs mean the same thing to GameScreen.loadResource as they did to the old loader.

For testing, the first bar is that the whole project compiles. After that, a level generated from a fixed seed should produce the same map as before, including in game mode 8 where the seed offset applies. The iso coordinate helpers should return the same values for sample positions. Actor draw order from the depth-sorted list should be unchanged, and so should the greyed-out rendering when cells[0] is in state 5.